The layout sizes in the screen manager are named scaleA through scaleD, and the default no-op callback has an unclear class name. Readers cannot tell which number is a button width or height, or for which orientation. Descriptive names are wanted, with on-screen behaviour unchanged.

Today the digit display in RenderScene defaults updateAction to SharedInstanceProvider.INSTANCE, which is just a shared lambda whose invoke returns Unit. Its updateMatrix picks scaleC and scaleA when renderer.getScaleY() is above 1, and scaleD and scaleB otherwise. The values behind these names are set in ScreenManager: 0.2 and 0.15 are portrait height and width, 0.09 and 0.12 are landscape height and width. I'm renaming the four fields by that meaning, and the lambda class to NoOpAction, rather than adding comments beside the old names, because every call site then documents itself.

This is a rename only. Each site keeps exactly the field it reads now, so the numbers stay the same. With clear names, the pairing in this updateMatrix (landscape width with portrait height, and the reverse) becomes visible. MenuScene pairs them differently, so this needs its own look later. The same pass also renames mainMenu, load and tutor in ScreenManager, and every user in MenuScene, GameApplication and LevelState must follow. A test should pin down that the four constants and the computed sizeX and sizeY are unchanged for both orientations, and that the default updateAction still does nothing.